In the artillery attack, the gap that is supposed to let the player dodge often never appears, so the attack can be unavoidable. The safe openings should always fall on positions the attack actually spawns, so every artillery wave stays dodgeable.

The artillery pattern creates four bubbles per loop pass, so the loop runs for `bubbleNumber / 4` iterations. The two indices `randAvoidAttack` and `randAvoidAttack2` are probably compared against the loop counter to leave out bubbles and open a path. They are currently drawn from `MathUtils.getRandom(0, bubbleNumber)`, which is about four times the range the counter reaches. Most of the time the chosen index is never hit, no bubble is skipped, and the wave is a solid wall.

I'll draw both indices from 0 to `bubbleNumber / 4`, matching the loop bound, rather than multiplying the counter or changing how bubbles are grouped. I still need to check whether `getRandom` includes its upper bound. If it does, the value `bubbleNumber / 4` is still out of range, with a smaller chance of producing a wall. The two indices may also coincide, leaving one gap. A test should confirm both indices always fall inside the loop range.